Code across the app reads the logged-in user's id through LoginUserInfoUtil.getUid(), in FunModeManager and in many other callers: seat, mic, carousel and waiting-queue checks, engine callers, header providers, dialogs, cache keys and log lines. We want every one of these to read the current user's id from the single accessor LoginUserInfoUtil.getUserId(). Self-detection in live rooms, such as on-seat, on-mic and in-carousel checks, then rests on one consistent source. Behaviour must stay the same. The logged-out case still gives 0, and each method keeps its current fallback return value.

Today FunModeManager fetches the current user's id with LoginUserInfoUtil.getUid() in many places. These include isSelfInCarousel, the KTV sing-list scan, isUserOnMic, isSpeakingOnSeat, isSelfInSeats, the waiting-queue check, canUseAudio, getAudioClient, getUniqueIdOfUser and the seat-index lookup. Most of them begin with the same guard: they read selfId, and if it is 0 they return early. The early values differ by method. The self checks give false, getAudioClient and getUniqueIdOfUser give 0, and the seat-index lookup gives -100086, which marks "not on a seat". canUseAudio is the odd one out: a comment says it returns true when no user is logged in. The KTV scan is different again. It has no guard and compares each KTVSingUser's getUserId() with the accessor directly.

The aim is to move every call site to LoginUserInfoUtil.getUserId(), so the whole codebase reads the current user's id the same way. I change the call and nothing else. The zero guards, the early returns and the MethodTracer calls all stay as they are. These methods treat 0 as "logged out", so before swapping I still need to confirm that getUserId() also returns 0 when nobody is logged in. If it returned something else, such as -1, every guard here would stop firing and the code would go on to scan seats using an id that is not real.

I could wrap the id lookup in one private helper inside FunModeManager. That would only fix this file, though, and the same call appears in many other classes: JockeyLiveManager, LiveUtils, SealHeaderProvider, the seat views, the PK and KTV containers, the engine callers, LiveFunSeat, LiveDoFunActivity and more. A direct one-for-one replacement at every site is simpler and easier to review. It also leaves no leftover getUid() calls that would drift out of step.

The return type needs a look. The comparisons here use long ==, so a primitive long is fine. One Kotlin caller passes the value to userList.contains(), and a comment there warns that the list entries must be the same boxed type the accessor returns. I need to check that getUserId() gives a Long, as getUid() presumably does. If it gave some other numeric type, contains() would quietly stop matching. The same reasoning applies to the cache keys built in UserRelationPatRecordCacheManager.buildCacheKey and to the player-tools tip key string. Existing cached entries and preferences should keep resolving only if the value and its formatting do not change. Whether to keep getUid() on LoginUserInfoUtil is something to decide once every caller has moved.

Tests should cover two cases. First, with a logged-out user, each method still returns its current fallback: false for the self checks, true for canUseAudio, 0 for getAudioClient and getUniqueIdOfUser, and -100086 for the seat index. Second, with a logged-in user sitting on a seat, in the carousel, in the KTV sing list or in the waiting queue, the matching check still returns true. That second case shows getUserId() returns the same id that seat and sing-list data carry.